Reward validation requests can only be extended inside their own module, so other modules cannot build their own signed reward calls. Their header hook also claims it may return null, which forces callers into null handling. Reward request bases should be public and return non-null headers.

Today RewardValidateRequest and its parent BaseRewardRequest are both internal, so any subclass has to live in the same module. setHeader is typed Header? even though BaseRewardRequest always builds one. As a result RewardValidateRequest writes super.setHeader()?.newBuilder() in the signed branch and super.setHeader()!! in the other; the comment there even says the !! relies on the parent always returning a built header. The nullability is misleading, not a real case. I want to fix the contract, not add more null checks.

I drop internal from both classes and change the override to return Header, so the parent call can be used directly in both branches. This only compiles if BaseRewardRequest.setHeader, and probably the BaseRequest hook above it, become non-null too. Every other setHeader override, such as RenewRefreshTokenRequest's, has to match. The builder?.add and builder!! uses after newBuilder() become redundant but still work, so I keep this change small. Tests should check that a subclass outside the module compiles. They should also check that the signed branch keeps the parent's Content-Type and Accept headers and adds X-RakutenRewardPayload, and that the other branch returns the parent headers unchanged.